The similar-photos screen keeps its list and text views in static fields, so they hold on to the last fragment's view hierarchy and its activity after that view is gone. This leaks memory. Once a view is destroyed, nothing static should still keep it reachable.

SimilarPhotosFragment exposes recyclerView as a public static so PhotoDeleter can swap the adapter after a delete. It also has static duplicateFoundText and markedText. All three are set when a view is created and are never cleared. After the fragment's view is destroyed, these fields still point at views whose context is the activity, so the whole hierarchy stays reachable. Turning them into instance fields would mean reworking how PhotoDeleter reaches the list, which is a bigger change. The smaller fix is to override onDestroyView, call super, and null the three fields. I'll update the doc comment on recyclerView to say it is cleared when the view is destroyed.

Callers such as PhotoDeleter can now see null after the view goes away. They probably need a null check, which I still need to confirm. DuplicateFragment has the same pattern with rvDuplicateList, tvDuplicateFound and tvTotalMarked, so it gets the same override. A test should check that these fields are null after the view is destroyed. Existing tests that read SimilarPhotosFragment.recyclerView while the view is alive should keep passing.